Layout code across the UI library builds layout params and checks their sizes using bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the code hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour, so the intent of each size is clear.

In VAppBarLayout, generateDefaultLayoutParams builds an ExtendedLayoutParams with (-1, -2). That means full width and wrapped height, but only a reader who remembers the framework values can tell. The behaviour's measuring path also compares the CoordinatorLayout params height against -2 before it calls onMeasureChild with an UNSPECIFIED height spec. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout results don't change. I'll leave the other magic values, such as scrollFlags = 1, for a separate pass and keep this change to sizes only.

The same pattern turns up in the dialog builders, the search view, the tab layout, the dialog scroll listener and the button helper. Some of those files will need a new android.view.ViewGroup import. A comment in VAlertDialogBuilder spells out "-2" and "gravity 17", so it should be rewritten to match. No new test is needed. Existing layout tests should still pass, which shows that default params and wrap-content measurement behave as before.